Sharing an image into the app from another app whose content provider (a FileProvider, for example) serves only bytes and has no media-store file path does not upload properly. The app either fails on the path lookup or ends up with no file to work from. Such shares should upload exactly like gallery images: the original bytes, plus a correctly scaled thumbnail.

Today `getRealPath` returns the path of a file uri. For a content uri it queries `MediaStore.Images.Media.DATA` and reads `cursor.getString(0)` without checking that the column exists. A provider that answers the query with a row but no `_data` column therefore makes that read fail. When the provider has no usable path, `getRealPath` can also return null. `getFilePath` wraps it and falls back to copying the stream into the cache, but only callers of `getFilePath` get that fallback. Whatever else calls `getRealPath`, probably the thumbnail or upload step, still gets null or an unreadable path.

Rather than hunt down every caller, I'll make `getRealPath` itself return a readable file. It uses the file uri's path or the DATA column when that file can be read, and otherwise copies to the cache. I'll look the column up with `getColumnIndex` and skip it when the index is negative, and still close the cursor. A null cursor, a missing column, and an unreadable file or DATA path all lead to the copy. `getFilePath` stays as a plain delegate because ImageActivity calls it by that name.

The test should register a provider that serves bytes through `openFile` and answers queries with a column-less row. It then shares a 400×250 PNG through it and checks that the uploaded image bytes match the original. It should also check that the thumbnail decodes to 200×125.